On the modify market order screen, the quote selection screen can be launched more than once. This happens when the alert and quote data arrive or get re-delivered, for example after a configuration change or when returning to the screen. Users then see duplicate quote screens stacked up. The quote screen should open only once for the life of this screen, including across recreation.

Right now `openQuote` returns early only if `rsiAlert` or `quoteResponse` is still null. Once both are set, every call starts `SelectMarketOrderQuoteActivity` again. The calls probably come from the observers set up in `onCreate`, such as `getRateAlertResponse`. LiveData re-delivers its latest value to a new observer after recreation, and any later emission also fires the observer. So the launch can repeat, and after rotation the activity starts the quote screen again on top of the one already open.

I'll keep a boolean on the activity that records whether the quote screen has been launched. I check it first in `openQuote` and set it just before building the intent. A plain field would reset on recreation, so I save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle, defaulting to false. Clearing the observers or consuming the events in the view model might also work, but they touch shared state. A local guard is smaller. A test should rotate the screen after the quote opens and confirm no second launch happens. A fresh launch should still open the quote once both pieces of data are present.